When a chat screen closes, it stays registered as a listener on the Chat objects that the data service keeps alive. Each screen that has been opened and destroyed keeps getting message callbacks and cannot be garbage-collected. This leaks activities and may also touch dead views. The same problem exists for the call screen and the peer connection manager. A closed screen should no longer be a listener on anything the service holds, and a test should guard this.

Right now ChatActivity calls currentChat.addListener(this) in updateCurrentChat, but only when the Chat instance changes. Nothing ever calls removeListener. The Chat objects come from DataManager and outlive the activity. So after back is pressed and the activity is destroyed, the chat still holds a reference to it. There is a second case too: when updateCurrentChat switches to a different Chat, the old one keeps the activity in its listeners. CallActivity has the same gap with the PeerconnectionManager in onDestroy.

The fix is to detach symmetrically. In onDestroy I remove the listener from currentChat, guarded for null because the chat may never have been set. In updateCurrentChat I remove the listener from the previous chat before moving to the new one. In CallActivity.onDestroy I remove the listener when getPCM() is non-null. I considered onPause/onResume pairing instead, but the registration happens in updateCurrentChat, not in a lifecycle callback. Moving it would change when messages arrive while the screen is paused. Keeping the registration where it is and undoing it at destroy is the smallest change.

For the test, d.open hides the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. After the back key and bob seeing "Alice Adams left the chat.", I drive it through pause, stop and destroy. I then read the private listeners field on Chat by reflection, because there is no accessor, and assert that no chat from DataManager.getInstance still contains the activity. The call test gets the same treatment against PeerconnectionManager.instance().